The Client profile model declares its created timestamp with a single-letter type, J, whose meaning is unclear. It should be a real ZonedDateTime, matching how Profile stores its dates. The affiliate and DSP checks should also read as plain properties, isAffiliateUser and isDspUser, for Kotlin callers.

Right now Client imports org.threeten.bp.J and types created with it, so anyone reading the model cannot tell what the field holds. The Gson setup is also moving to a ZonedDateTimeAdapter registered for ZonedDateTime, so I'm typing created as ZonedDateTime. Profile, ReportTimeTable and WidgetContent get the same treatment. isAffiliateUser() and isDspUser() are parameterless functions that only check the features list, so they fit Kotlin better as read-only properties with getters. Because their names start with "is", Java callers still see the same isAffiliateUser() and isDspUser() getter names.

The null case must stay as the KDoc describes: a null features list returns false for both checks instead of throwing, so I keep the ?: false fallback. Kotlin callers that use the function-call form need updating to drop the parentheses. Every use of Client.created that still refers to J probably needs a look too. Tests should pin down three things: null features gives false, a list containing AFFILIATE_TRACKING or DSP_CAMPAIGNS gives true for the matching property, and created deserializes to a ZonedDateTime through the shared Gson.